When one leg of a route fails to download, the map quietly shows a total distance that is too short and gives no sign that anything went wrong. Users should be told when part of the route is missing from the distance, so they do not trust an incomplete figure.

Today downloadUrl swallows read errors and hands back an empty string. That empty text then fails inside parseRouteJson, whose catch block only prints the stack trace and returns whatever routes it has. As far as I can tell, that segment's distance stays at "0", so the summed total quietly leaves the leg out. Nobody sees the stack trace, so the user gets a wrong number with no warning.

I'd rather not change downloadUrl to throw. Its callers and the distance bookkeeping probably rely on the current flow, and reworking that is more than this needs. The parse failure is already the single place where a failed download shows up, so I'll show a short Toast from that catch block. Parsing probably runs off the main thread, so the Toast has to go through runOnUiThread. Other malformed responses would also trigger it, and that is acceptable because the distance is equally incomplete then. I'll also update the downloadUrl doc comment to say the user is told. A test should check that empty input produces the message and still returns routes without crashing.